The battle pass info sheet mapping no longer fits the current info sheet argument and button argument types, so the battle pass sheet cannot be built from the raffle model. The mapping needs to match the sheet's present fields. The battle pass delegates also need an injectable mapping object that they can hold as a dependency instead of calling a top-level function, so the raffle screen and its sheet work again.

Today toInfoSheetArgument fills InfoSheetArgument with buttonLeft, buttonRight, isDarkTheme and cancelable. BattlePassButtonModel.toButtonArgument fills ButtonArgument with textColor, backgroundColor, linkUrl and the three flags isParticipate, isDeepLink and isLink. The sheet types now expect firstButton, secondButton, isClosable and isCancelable. For buttons they expect text, iconUrl, link, isEnabled and isExternal. I map firstButton and secondButton straight across. The isEnable value that fed isDarkTheme goes into isClosable, and isCancelable stays false. For buttons, the participate type sets isEnabled and the link type sets isExternal. Colours are no longer passed, and iconUrl comes from text.iconUrl, which I still need to check exists on the text model. The deep link type no longer has a flag of its own, so it ends up with both flags false. Whether the sheet still handles deep links correctly needs a look.

BattlePassItemsDelegate already takes a BattlePassSheetArgumentMapper in its constructor. I add that class as a thin wrapper whose map(alias, raffleParticipating, sheet) just calls toInfoSheetArgument. This keeps one mapping path and lets tests replace it. The DI setup that builds the delegate probably needs to provide the mapper. A test should check, for each button type, which of isEnabled and isExternal is set. It should also check that isCancelable is false and that isClosable follows isEnable.